ToggleActions and the UI classes around it are typed against short, opaque names: J4.a_2, w0.W_2, w0.a0_2, and a return value of w4.z_2.a. Its method is the bare a(), and the counter calls are g() and h(). A reader cannot tell that these are Compose state holders and Kotlin function types, so wiring or reviewing the screens is error-prone. This matters most because many constructor parameters share one type. I want these classes to speak in the real Compose and Kotlin types and method names, with the same behaviour as before.

ToggleActions is a no-argument callback. When invoked, it reads adminView once and, depending on that flag, resets only the current view's FrequencyCounters, leaving the other view's counters alone. It then increments both workersRevision and catalogRevision in either branch. Each increment reads the counter with g() and writes it back with h(), so 4 becomes 5. Finally it returns w4.z_2.a. Nothing in that logic is wrong. The problem is that every type and method name is opaque, so the intent, a Compose action that bumps two int states, has to be inferred from comments.

From how they are used, adminView behaves like a MutableState, the revisions behave like MutableIntState with getIntValue and setIntValue, the interface behaves like kotlin's Function0 with invoke(), and the return value is Unit.INSTANCE. I plan to retype the class against those directly. I don't want to keep the odd names and add wrapper aliases, because the whole point is that a reader sees real APIs. Wrappers would also add indirection to a hot UI path. The body keeps its structure: a single read of adminView, the same conditional resets, and both increments unconditionally. I change only how the calls are spelled.

This can't be done in one file. The constructor signature changes, so every caller that builds a ToggleActions has to pass the proper types. The sibling classes that share those state objects also need the same renaming so the types line up. That includes WorkerScreenDeps and ModeSwitchAction, where X0.a_2 turns out to be HapticFeedback and J4.c_2 becomes Function1, and WorkerTabsContent, where J4.e_2 becomes Function2. Any place that calls a() on these callbacks must now call invoke(). The stale doc comments that still mention w0.W_2 and w0.a0_2 probably deserve a look too. y.M_2 and q4.f_2 I leave alone for now because their meaning is less certain.

A test should pin down the behaviour rather than the names. With adminView true, only the admin-side counters reset and the worker-side ones keep their values. With adminView false, the reverse holds. In both cases each revision rises by exactly one, and invoke returns Unit.